The timeline database entities use field names that are inconsistent and ambiguous. Photo timestamps called createdAt, modifiedAt and takenAt do not say where each value comes from, and boolean fields mix bare names like deleted with is-prefixed ones. The fields should say clearly what they hold and follow one naming convention, so the persistence code reads correctly.

Today UpdatePhotosFromBackend builds a PhotoMasterEntity from a backend item. It fills createdAt and modifiedAt from item.clientData and takenAt from item.createdOriginal, and it sets a bare deleted flag next to backendIsExist and backendTrashIsExist. The name takenAt hides that the value is the backend's createdOriginal. createdAt and modifiedAt do not say they are client-side values, and deleted breaks the is-prefix style used by isMyOwn and isFavorite. The timeline filter save has the same problem: id next to other autoId keys, and uploadedFlag where is-style booleans are used elsewhere.

I am renaming the entity properties and not adding mapping helpers, because the confusion lives in the entity definitions themselves. The renames are clientCreatedAt, clientModifiedAt, createdOrigAt, isDeleted, autoId, isUploaded and isFavorites. Since autoId is now passed explicitly as 0 in the constructor, the entity probably no longer gives it a default, which I still need to confirm. One edge case is the apply block in the update path: once the property is called isDeleted, it collides with the local isDeleted parameter, so the assignment has to go through this.isDeleted. Without that, the parameter shadows the property and the assignment does not refer to the entity field. The DAO queries, any Room column names and the migrations still need a look, because renaming a property may change the column name unless it is pinned. A test should insert a deleted backend item and an existing one, then check that isDeleted, createdOrigAt and the client timestamps end up in the stored row.